StrUtils.splitStr is moving from returning a String array to returning a List of strings. Until this filter popup is updated, the code that restores the selected quality types and plant types no longer compiles. The filter's restoring of selections should keep working unchanged.

When the popup restores a saved filter, it reads getQualityType() and the plant type string. If a string is not empty, it splits it on commas with StrUtils.splitStr. It then loops over the parts and matches each one against the TextValueModel entries in qualityList and plantTypeList. Both results are assigned to String[] locals. Once splitStr returns a List<String>, those assignments fail to compile.

The least change is to retype qualityArray and plantTypeArray as List<String>. The for-each loops work the same over a List, so nothing else in these blocks changes. I could wrap the result with toArray, but that adds a copy for no gain. The TextUtils.isEmpty guards stay in place. I still need to check how the new splitStr handles empty segments between commas. Other callers of splitStr in the project probably need the same retyping. A test should restore a comma-separated quality and plant type and check that the matching models come back selected.